The offline download manager test only checks the happy path. A premium user downloads two lessons one after the other, and each is stored and unzipped under its own id. It never checks what happens when one download in the queue fails. If the server cannot supply a lesson, the lessons queued behind it could stall and never arrive. The test should cover that case. The Family lesson, which the server cannot give, is queued first, and the two lessons after it must still download. Family must not be recorded as synced.

Right now the test waits until the lesson list shows row 1. It then taps the download icon on rows 0 and 1, the pinyin and hello lessons. It waits until both ids are present and the countdown view is hidden, and after that it reads the stored data back from the Room database. Nothing in this flow makes a download fail, so if a queue got stuck behind a failed lesson, the test would not notice.

I want the failing lesson at the front of the queue, because that is where a stall would block the most. So the taps go in the order 3, 0, 1. Row 3 is probably off screen in the RecyclerView, so for each position I scroll to it first. Then I wait until a view holder exists for that position before I read it, instead of assuming one is there. I also assert that row 3's name text reads "Family", so the test fails loudly if the list order changes and it would otherwise tap some other lesson. The existing wait for both ids and the hidden countdown stays as it is. It now also proves that the queue carried on past the failure.

After the idle period I check that lessonSync does not contain "($lang-family01)". That confirms the failed lesson is not marked as done. I am assuming the server returns an error for family01; that still needs confirming against the test server's setup. The class doc comment should also state this new guarantee.